The detail-page config holder is called `DetailConfig2`. The numeric suffix says nothing about what the class holds. It reads like a leftover second copy of some other config.

The debug settings screen, the exposure overlay, the token client, the cache logic in the detail controller and the request-parameter helpers all read and write this one object. Anyone working in those places has to guess what it is.

The class should have a name that describes it. Every caller, comment and test should use that name. No behaviour should change: every checkbox, cache decision and token flow should work exactly as it does today.

Today the settings activity's `initEvent` reads each flag from `DetailConfig2.getInstance()` to set a checkbox, and only then attaches a listener that writes the flag back. The flags and their accessors are:
- `useNoEvaluateGuide`, a plain field
- `isUseCache`/`setUseCache`
- `openTest`, read as a field and written through `setOpenTest`
- `performanceEnabled`, a plain field
- `exposureEnabled`, a plain field

When the exposure checkbox is turned off, the listener also sets the static `tagOne` and `tagTwo` to null. Elsewhere, `AccessTokenClient` stores tokens in those same statics. `ExposureDataFetcher` reads them along with `tagThree`. `DetailController` checks `isUseCache` before reading and before saving the cache. `CommonUtils` keys the gray API name and the `envType` parameter on `useNoEvaluateGuide`.

The problem is purely one of naming. `DetailConfig2` gives a reader no hint about its role. The suffix invites the question of where "1" is and which one is authoritative. I want to rename the class to `RemoteDetailConfig` and move every reference over in one step.

The code suggests a softer route: keep `DetailConfig2` as a deprecated alias, for example a subclass, and migrate callers gradually. I'm not taking it. Much of the state is static (`tagOne`, `tagTwo`, `tagThree`), and a singleton lies behind `getInstance()`. Two class names pointing at the same state would make the confusion worse. A reader could easily believe an alias's `getInstance()` returns a separate object. A clean rename with no alias keeps one name for one piece of state, and the compiler catches every missed reference.

The behaviour must stay byte-for-byte the same. The order in `initEvent` matters: the checked state is set before the listener is attached, so that initialising a checkbox never writes back. I'm leaving that ordering untouched. The exposure listener still assigns `exposureEnabled = isChecked` first, then either shows the `ExposureFragment` dialog or clears the two tags. The `CompoundButton.OnCheckedChangeListener` bodies keep their odd if/else shape. Tidying them is out of scope for a rename.

Besides this activity, several places need updating:
- the imports in `TMDetailSettingActivityTest` and `TMItemDetailsActivityTest`
- the calls in `DetailController`, `ExposureDataFetcher`, `ExposureController` and `AccessTokenClient`
- the local variable types in `CommonUtils.getGrayApi` and `getCommonParams`

Prose also has to change. The file-header comments in this activity, `ExposureController`, `CommonUtils` and `AccessTokenClient` name the class. So does the javadoc on `initEvent` and the comment above the exposure checkbox. The compiler would not catch stale names there.

More files reference the class than the ones I've listed. I still need a project-wide search for the old name in any string literals, reflection lookups or keep rules that the compiler won't flag.

For testing, compilation is the main guard. `theSwitchesShowAndWriteTheConfig` should keep passing under the new name. It sets `setUseCache(true)`, checks that the cache checkbox starts checked, clicks it and expects `isUseCache()` false, then clicks the openTest checkbox and expects `openTest` true. That test pins both halves of the contract: initial display and write-back.

`theNetworkAnswerWinsOverTheCachedOneAndReplacesIt` still turns caching on through the renamed class. That confirms `DetailController` reads the same singleton. Because that singleton is probably shared across tests in one run, the tests should keep setting the flags they depend on rather than relying on defaults.